The home domain model has no address. Parts of the home details page, such as data chips, probably need the street, city, state, ZIP and coordinates of the home. Today they cannot get these from the domain. The home domain should carry the address, and every part of it should be allowed to be unknown.

HomeDomain is a DomainPart. It holds listing facts such as tour URLs, standing-offer eligibility, tags and the build year, but nothing about where the home is. I want a small address type in the datachip domain package. It has streetAddress1, latitude, longitude, city, state and zipCode, and all of them are nullable with null defaults, because feeds often leave parts out. HomeDomain gets a nullable address field that defaults to null. I put it last so existing constructor calls and named-argument uses keep compiling. I keep the address as its own type instead of spreading six loose fields across HomeDomain, because the chip code can then take one value.

The mapper that builds HomeDomain from the web service data probably needs to fill this field, and I still have to check where that happens. A test should pin down three cases. First, a fully populated source maps every address part. Second, partly missing data leaves only those parts null. Third, an absent address gives a null address and does not throw.